The 1M Win Go game dialog does not show the game's name. Its view model variable is untyped, so the layout cannot bind anything from it. The dialog should show the current game's name, taken from its view model.

Two related gaps exist. Tapping the question mark opens nothing, and the chip list a bet can use is not the list loaded for the user's price method.

Today the DialogOneMWinGoGameBinding declares mViewModel as a plain Object, and setViewModel and getViewModel take and return Object. With an untyped variable the layout expressions have nothing to call, so the impl's executeBindings only clears the dirty flags. I want to declare the layout variable as BeiJingSaiCheGameNewViewModel and add a TextView bound to viewModel.getGameName(). The abstract binding then carries that type on the field, the setter and the getter. The impl then casts in setVariable, maps one more view (19 bindings instead of 18), and sets the text when the viewModel dirty bit is set. When the model is null, the text falls back to null.

I reuse the existing Beijing racing view model rather than making a new one. It probably already exposes getGameName, and the dialog likely holds one. Any caller of setViewModel with another type must be checked.

Beside this, the question mark click should call loadOneMWinGoNotice. AppConfig.getChips should return a chipList that PokerListLoader fills, instead of rebuilding the list from GameChip. A Robolectric test should open the dialog over GameMainActivity with USD and set chips, then check that the name text and the chips appear.